BackgroundScene hard-codes 160 as the horizontal center when it draws the palm time sprite and the publisher logo. Nothing ties that number to the screen width. Its leaf method is named drawLeaves, though it only draws the leaf shadow, and it copies the tint constant into a local first. Please make the centering refer to the shared half-screen-width value and make the method's name describe what it draws. Rendering should stay the same.

Today drawBackground and drawPublisher both pass the literal 160 as the x coordinate. BoardScene.updateHUD does the same when it moves the time line, so the palm and the time line share an unexplained number. I'll use G.SCREEN_WIDTH_HALF in both places here and in updateHUD, so they line up by construction. I'm assuming that constant is 160. Otherwise layout would shift, and that needs a check. I'm deliberately not switching to getWidth() / 2. The vertical positions use getHeight(), but the horizontal center has always been a fixed design value, and a runtime width could move the sprites on differently sized screens.

drawLeaves only draws G.BACKGROUND.leaf_shadow at 45% of its size in from the left and bottom edges. I'll rename it drawLeafShadow and pass LEAF_SHADOW_COLOR_TINT straight to drawSprite instead of copying it into a local. Every override and caller of drawLeaves in the subclasses has to be renamed too. Otherwise an override keeps compiling as a separate method and silently stops being called. Marking the overrides with @Override will surface any I miss. A test or screenshot comparison should confirm the palm, the publisher logo and the shadow land at the same pixels with the same tint as before.